The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example casting to TextView, CardView or ImageView. Since findViewById is generic and infers the type from the assignment, these casts are redundant noise and raise lint warnings. Remove them across the adapters so the code is cleaner and lint-clean, with no change in behaviour.

Right now the WalletViewHolder constructor in HistoricoWalletAdapter looks up the card_view and a set of text views plus image_view_foto. It casts each result explicitly to CardView, TextView or ImageView. findViewById is generic, so the target field's type already fixes the return type and the casts add nothing. A mismatched layout would still fail with a ClassCastException at runtime either way. So dropping the casts keeps exactly the same behaviour, and the same view IDs are looked up into the same fields.

The same pattern shows up in HistoryVendaAdapter, MovimentoAdapter, PulseiraAdapter, TrocoDetalheAdapter, PedidoDetailAdapter and DetalheProdutoVendidoAdapter. It also appears in ListaComercianteGestorAdapter's dialog lookups for Button, EditText and TextView, so I clean them all in one sweep rather than piecemeal. Some holders, such as PulseiraAdapter, already mix cast and uncast lookups, which makes the cleanup more consistent. There's nothing to test beyond a compile and a quick check that each list still renders its rows.